When the live wallpaper engine is destroyed, its OpenGL render thread and GL context keep running. The renderer is released, but nothing tells the surface view's render thread to stop, so every engine that is created and thrown away (for example when the wallpaper preview is opened and closed) leaves a live thread behind. Ending the engine should also end its render thread, the same way a view leaving its window does. The tests should prove this. They should also confirm that the wallpaper window accepts touches, since taps and drags drive the model's motions.

Today the engine's onDestroy calls super.onDestroy and then renderer.release(), and that is all it does. The glSurfaceView inside the engine is a GLSurfaceView subclass whose getHolder is redirected to the engine's surface holder. It is never attached to a real window, so it never gets detached either. GLSurfaceView probably stops its render thread in onDetachedFromWindow, which means that thread and its GL context outlive the engine.

The fix I have in mind is a small package-visible method on that inner view that calls super.onDetachedFromWindow(). The engine's onDestroy calls it after releasing the renderer. I could call onPause on the view instead, but that only pauses the thread and leaves it alive. Reaching into the thread myself would duplicate what the framework's detach path already does. Detaching is the teardown the view expects, so I reuse it. I still need to check two things. First, detach must behave when the thread was never started. Second, releasing the renderer before the thread exits must not let a last frame touch released state.

The tests need to look at the view's private mGLThread and its mExited flag. That field lives on GLSurfaceView, which is a superclass of the inner view. The current Launch.field helper uses getClass().getDeclaredField, which only finds fields declared on the runtime class itself. The same limit applies to mWindowFlags, which sits on WallpaperService.Engine and not on our subclass. So I am replacing the helper with Robolectric's ReflectionHelpers.getField. It searches the class hierarchy and returns a generic type, so the casts go away wherever the result is assigned or returned. It throws no checked exception, so the throws Exception clauses go away from setUp, param, engine(), start() and the helpers in the activity test. The timer test in the activity test keeps its clause because it calls Thread.sleep. Every caller of Launch.field has to move over so the helper can be deleted.

In the renderer test, the lifecycle test already checks that the accelerometer listener is removed after engine.onDestroy(). It should now also assert that the view's GL thread has mExited set, and its name should say so. The tap test should first assert that mWindowFlags does not contain FLAG_NOT_TOUCHABLE. A window that ignores touches would make the hit-area and drag checks meaningless on a device, even though calling the touch handler directly still works in the test.

Alongside this, ChiakiMainActivity's onStart now recomputes wallpaperSet from the wallpaper manager. That way a cancelled chooser can be opened again, and I update the button comment to match. That is a separate behaviour, and I leave its testing to the activity tests.